The main activity reaches straight into several outside library APIs: the Compose content setter, edge-to-edge setup, the intent extra reader, the view-model delegate, and the coroutine context, dispatcher and launch helpers. The rest of the app already goes through its own small helpers for this kind of thing. The activity should do the same, and keep its behaviour unchanged. It should still open a shared or viewed image, run the export in a lifecycle-bound scope, and keep the count across recreation. That behaviour needs to be checkable with JVM tests that build the activity for opening, counting and restoring after process death.

Today MainActivity mixes two worlds. Most of its collaborators come from the app's own helper package: ActivityLifecycle, Coroutines, DispatcherRegistry, LifecycleBoundScope, MainDispatcherHolder. A handful of calls still go straight to library types. It builds the scope context with job.plus(Dispatchers.getMain().getImmediate()) as a kotlin CoroutineContext. It launches the export task with CoroutineBuilders.launch. It reads the shared stream with IntentCompat.getParcelableExtra on API 34 and up. It holds the view model in a ViewModelLazy. In onCreate it calls EdgeToEdge.enable and ComponentActivityKt.setContent with an explicit null parent. These direct uses are the odd ones out. They tie the activity to library entry points that the rest of the code reaches only through its own layer.

I want every one of those calls to go through the app's own helpers, with the same meaning. The scope context becomes a ContextChain built by CoroutineContexts.combine from the RootJob and MainDispatcherHolder.mainDispatcher.immediate. That keeps the immediate main dispatcher, and MainDispatcherHolder is already imported here. The launch moves to Coroutines.launch. I keep the same null context, the same ActivityTask with byte 5, and the same trailing 3. The view model becomes a LazyViewModel that takes the same class reference and the same three ViewModelSource producers. Edge-to-edge and setContent go through EdgeToEdgeSupport and ActivityContent. The setContent helper drops the null parent argument, so it probably assumes no parent composition. I need to confirm that it behaves that way.

I could wrap only the pieces that are awkward, but that leaves the activity half on each side and does not simplify anything. Another option is to leave the library calls here and let the tests work around them. But the new tests build MainActivity directly through Robolectric, and they read its view model through a helper. So the activity itself has to sit cleanly on the app's layer. Routing everything through one set of helpers is the consistent choice.

The intent reading has the subtle edge. On API 34 and up, the current code asks for EXTRA_STREAM typed as Uri. Below that, it reads the raw parcelable and keeps it only if it is a Uri. The new IntentExtras.getStream(intent) has to give exactly that typed result and return null for anything else. The comment should name the new reader, and the pre-34 branch stays as it is. The scope setup loop around scopeRef stays the same, so the compare-and-set retry still decides which scope wins.

Besides this file, the helper classes have to exist with these signatures: ActivityContent, ContextChain, CoroutineContexts, EdgeToEdgeSupport, IntentExtras and LazyViewModel, plus a launch on Coroutines. Anything else that imports the old library types in the same way probably needs a look. The ActivityTask import only moves within the import block.

The tests should pin down the behaviour that flows through these calls. A sent image should open, with the crop covering the whole 320 by 240 photo. The save job should complete and leave one file in the photo store. An image viewed through onNewIntent should also open. Counting should find each disc inside the crop, at its place, and a failure should end in CountFailed. After saveInstanceState and destroy, a recreated activity should restore the bitmap, crop, counted area, exemplar, points and uncertain set.